The new-question view interface uses method names that mislead about what each call does. One that sounds like it displays an id actually starts the upload service. One called a title shows a toast. One called an error fills the location line. Names should match behaviour so the presenter reads correctly.

Today NewQuestionActivity implements NewQuestionView with three mismatched names. showQuestionId starts UploadQuestionService keyed by the id. showTitle shows a long Toast. showError writes into locationAddressTxt. The presenter uses showError for the picked place's name and for "No nearby places found", neither of which is really an error. The presenter's class comment even has to explain that showTitle is a toast and showError writes the location line. That is the cause of the confusion: the names describe the wrong thing. I rename them in the interface, the activity and the presenter, to uploadQuestion, showMessage and showLocation, and drop that explanatory sentence.

Behaviour stays identical. Only names change, so no activity method body needs editing. The activity's parameter names can stay, though their "title" and "message" labels remain slightly off. Any other implementers of NewQuestionView, such as test doubles, probably need the same renames to compile. A test should pin down four things. Submitting with empty text calls showMessage. Choosing a place calls showLocation with its name. No nearby places calls showLocation with that message. A valid question is cached and passed to uploadQuestion.